The repo query and task classes are hard to read and maintain. They implement an unclear `Action` interface and call the WCDB layer through names like `e0`, `d0` and `i_2` that give no hint of what they do. Each class should implement the standard Kotlin no-argument function type and use readable database and ordering calls, with query behaviour unchanged.

`GroupMemberQuery2` implements `Action` and builds its queries with unclear method names. In mode 0 it calls `e0` on the database with the group_member binding fields and orders by `nameChangeAt` through `d0(i_2.Desc)`. From how it is used, that looks like a fetch of the first row in descending order. The sibling classes use the same letter-named calls. In the sibling files, `e0`, `d0` and `b0` all act as first-row fetches, and `W`, `J` and `f0` act as get-all, delete and insert. Nothing in the call sites says what any of them means.

I'll switch the class to `Function0<Object>`, which probably means `BaseRepo.runSafely` and any other caller that takes an `Action` need a look. I'll call `getFirstObject` with `nameChangeAt.order(Order.Desc)`. I'm keeping the same method for every first-row fetch instead of carrying over the separate letter names, because the sibling files already treat `e0`, `d0` and `b0` that way. This only renames calls, so behaviour should not change. A test should still pin it down: mode 0 returns the member with the latest `nameChangeAt`, or null on an empty table. The default mode should still return one row per pubkey.